The error-panel binding still uses the old item-button base class and the old click callback method. Other bindings now route clicks through the shared item-click handler. This one should match, so that tapping retry on a failed item keeps reaching its view model.

ErrorStateBinding implements ItemClickListener.ItemClickHandler and has a clickHandler field of type ItemClickListener. It still extends ItemButtonBinding, and its callback is named onClick(View, int). The carousel, section and list-screen bindings are all moving to onItemClick(View, int) on the same handler interface. If this class keeps the old name, its @Override probably no longer matches the interface, and clicks would not be dispatched to it. I am renaming the method and switching the superclass to ErrorRetryBinding. That generated base probably declares the retry button and the item field this class reads. I still need to check that ErrorRetryBinding exposes the same view fields and the item field, and that viewIdMap still lines up with the layout.

The body stays the same. It reads this.item once into a local LoadableViewModel. The null check and the call then use the same object, and a click with no item does nothing. A test should bind a view model in the ERROR state, press retry, and confirm that the model's retry runs. It should also confirm that a click with no item bound does not throw.